Code throughout the app reads the logged-in user's id through a BaseApplication accessor named getUserId_2, which tells a reader nothing about what it returns or how it differs from anything else. Callers, including the follow and unfollow paths in ProfileLogic, should use a clearly named accessor so the intent is obvious.

In ProfileLogic, after a follow succeeds, the code calls updateProfileFollowing with BaseApplication.getUserId_2() and true, then inserts the followed profile locally. After an unfollow, it deletes the following row and calls the same update with false. In both cases the id passed is the signed-in user's, so the user_profile row being adjusted is the current user's. The "_2" suffix is unclear and hints at a second, competing variant. That makes each call site look doubtful even though it is correct.

I am renaming the accessor to getCurrentUserId rather than adding it beside the old name. Keeping both would leave two ways to read the same value and keep the confusion alive. Behaviour stays the same: the same value goes to the same calls. Every caller has to move together or the build breaks. That covers the avatar-tap adapters that skip your own profile, the comment and publish screens that stamp the user id, FollowListActivity's list fetch, Main's write of "userId" to shared preferences, and StartTest's assertNull. A good check is that StartTest's null assertion still holds and that no reference to the old name is left anywhere.